The cut-and-paste behaviour is tested twice: one test pastes a cut file into a folder, and a second, near-identical test repeats that setup just to check what Back shows afterwards. These should be one test that checks both, so the suite has less duplicated setup to maintain.

The existing cut-and-paste test cuts b.txt, pastes it into another folder, waits until b.txt appears in the listing, and checks that b.txt no longer exists on disk in root. Right after it, backAfterACutAndPasteListsTheParentWithoutTheMovedFiles builds its own tree (c.mp4, sub, dest) and repeats the same steps: select, cut, click into dest, paste, await. Its only new check is that onBackPressed lists just "dest". That is mostly duplicated work. I will delete the second test and finish the first one with a back press and an assertion on the parent listing. A short comment will say what the final check is for.

The expected names have to match the first test's fixture. After the move, root should still contain the "to" folder and a.txt, and nothing else. The listing is probably directories first, so I expect exactly "to", "a.txt" in that order. Using assertEquals on the whole list means the test fails if b.txt is still listed or if extra entries show up. One thing I give up is that the removed test cut a folder and a file together. I still need to check whether some other test covers cutting a directory before I drop it.